The search screen's click handling no longer fits the rest of the app. The list callback still depends on an in-house adapter base class, a home-grown item-click helper, and old utility packages, while the search screens now use BaseQuickAdapter-style adapters. Tapping a quick-search suggestion should work again with the current adapter and listener types. It should read the tapped keyword and its type from the suggestion adapter that the search screen really uses, so the callback compiles and behaves the same as before.

Right now ListItemClickListener implements ItemClickSupport.OnItemClickListener and takes a BaseAdapter in onItemClick. In mode 0 it casts its target to AbstractArt and reads items[position] as StrayAnimals to get keyWord and type, then treats the payload as MinistryOfCommunicationsActivity and hides the keyboard. The search activity builds its suggestions with HighlightAdapter, and the shared list helpers are built on BaseQuickAdapter. So the cast to AbstractArt and the old listener interface no longer match what gets wired up. The imports for DensityUtils and KeyboardUtils also point at packages that have moved.

I'll switch the class to the com.chad OnItemClickListener and change onItemClick to take BaseQuickAdapter<*, *>. In mode 0 I'll cast the target to HighlightAdapter and index into its data list, since BaseQuickAdapter keeps its rows there and not in items. I'll keep the existing DensityUtils name by importing DensityUtil under that alias so the rest of the file stays untouched, and I'll take KeyboardUtils from app.extensions. Modes 0 and 2 stay explicit, and every other mode still falls into the last branch.

The position index is used directly on data, so the caller must register this listener on the same adapter it passes as target, or else the index could point at the wrong list. Whoever builds the listener, probably the search activity, still needs a look to confirm it passes suggestAdapter as target and the activity as payload. A test should tap a suggestion at a given position and check that the keyword and type from that row reach the activity.